Toast calls in PlayFragment, and across the app, go through terse, unclear single-letter methods like ToastUtils.b. That makes it hard to tell which toast duration is used. The calls should use the utility library's readable, named toast API, and user-visible behaviour should stay the same.

In PlayFragment the storage-permission check and the post-scan feedback, which reports either "暂未发现本地视频" or "扫描完成" after a 1500 ms delay, show messages through ToastUtils.b. The file already uses the blankj ToastUtils, whose descriptive short-duration method is showShort. So I'll point each b call at showShort and keep the message strings as they are. I'll map it to showShort rather than showLong because the same sweep elsewhere maps b to showShort and c to showLong. The copy-invite toast in MineFragment is the c case and becomes showLong.

The same substitution has to happen across the other call sites: the ad callbacks, AlipayHelper, the lottery and withdrawal dialogs, VipInfoObserver and AppHelper. Some of those files, and MineFragment, also have other single-letter helper calls that need moving to the named utilities, such as StringUtils.isEmpty, FileUtils.getFileName and SizeUtils/ScreenUtils. The c_2 permission helper in PlayFragment is unclear and I'll leave it alone here. There isn't much to test beyond confirming that the same texts still appear with short duration.